When the composer's attachment selector is switched to photos and videos, nothing shows under the picker row. Users should see the device's recent photos and videos, add one to the draft with a tap, and open the camera from a tile.

The photo/video branch of ComposerAttachmentSelector is an empty block today, so that state draws nothing below the row. I am wiring MediaPickerPanel into it with the gallery provider, the storage permission state and the bottom inset padding. A tap hands back the tapped item, so onMediaItemClicked takes a LocalMedia instead of a Uri. The camera tile asks the view model to open the registered camera picker. Callers of onMediaItemClicked probably need updating for the new type, and that still needs a look.

The ComposableSingletons holder has nested objects named MediaPickerPanelKt and SearchBarKt. Once MediaPickerPanel.kt and SearchBar.kt are compiled as real composables, the Compose compiler makes its own singletons named ComposableSingletons$MediaPickerPanelKt and $SearchBarKt. Those probably clash with the hand-written nested objects, so I rename ours to MediaPickerPanelSingletons and SearchBarSingletons. Their group keys and the trailing false stay as they are, and every reference to the old names has to follow. A test should open the photo/video state and check that the panel renders, and that a tap delivers the LocalMedia.